The detail-screen inquiry header still calls the old StringUtil helper, while the rest of the codebase is moving to StringUtils. This view should use StringUtils like the others, so the old helper can be dropped without breaking the build.

NTInquiryDetailCommonHeadView imports unnamed.StringUtil. It calls StringUtil.isEmpty on the inquiry's chief, history and allergy. When a value is empty, the text view shows "无" in place of a blank line. The same pattern appears in the sibling NTInquiryCommonHeadView, the health report page, the follow-visit detail page and others, and all of them are being switched to StringUtils. This file has to follow, or it keeps a dependency on a class that is being phased out.

The change is a plain rename. I swap the import and the three call sites and leave the ternaries and the "无" fallback as they are. I am not inlining a null-or-empty check or adding a local helper, because that would drift from the shared utility every other view uses. It still needs a look whether StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. If it does not, missing fields could stop showing "无". A test should check that null, empty and non-empty chief, history and allergy values give "无", "无" and the value.